The fingerprint, PIN and dispatch code holds its owner, host and error objects in a measurement-library class named t4_2, with fields c and b. Nobody can tell what these are. The app should use its own clearly named two-value holder, and every use site should read plainly.

Today FingerprintCallback keeps its host as a t4_2 taken from a Google measurement internal package. FingerprintRunnable reads host.c as the KeypadClickListener and host.b as the FingerprintDialogFragment. The same type serves as the PIN error in PinResult, as the value PinSecurityException.getFailure returns (kind 28), and as the PlayerImpl owner in DispatchTask and CallbackTask. Since it is an unnamed general holder tied to an unrelated library, every caller has to guess what its slots mean.

I'll move everything to a results.ValuePair with first and second fields and keep the same three-argument constructor, so the kind codes 27 and 28 stay as they are. It is a pure type swap in FingerprintCallback. Every reader of c and b has to switch to first and second, and DispatchPartsTest has to build a ValuePair. The test should check that dispatch still reaches DefaultEventCollector through owner.first.